The Star Rail daily note widget lets the user pick a colour in its design page's "Colour" row, but nothing checks that this colour actually appears behind the note's two blocks, one for stamina and one for assignments. Nothing checks either that their words stay readable on that colour in both day and night themes. A regression could leave the blocks uncoloured, or put text on them that can't be read, without anyone noticing. I want this behaviour covered for a linked role, the same way the Genshin note is covered.

The widget tests can already sign in through MihoyoLoginActivity with a test ticket and place RpgDailyNote4x2Widget on a HomeScreen with a role bundle. After a refresh they wait for the stamina to read "200". DesignPage can reach a row by its helper type, and HomeScreen can report the colour under a view. So I can build the check from existing pieces without touching production code. I place the Star Rail widget with a linked role, refresh it, and open its design page. I apply a colour through the AlphaColorHelper row and leave. Then I wait until the colour under both stamina_name and expedition_name equals the chosen value, and assert that img_block_1 and img_block_2 are shown.

For the colour I use light orange, orange 200, stored as 0xFFFFCC80. That swatch sits further along the row's list than the page displays, so I can't tap it. I call applyColor with the value a tap would store. A light background is probably also where pale text would fail, which makes it a useful case for readability.

Readability has to hold in both themes. I loop over day and night with Night.set, and reset it in a finally block with Night.off so a failure can't leak night mode into other tests. Each pass keeps the current view, refreshes, and waits for a different view that still shows "200". This makes sure I inspect the redrawn note rather than a stale one. On that view I run Readable.assertRead on stamina_name, current_stamina, max_stamina, expedition_name and expedition_desc_tv. The test runs under native graphics mode, probably because the colour sampling needs real rendering.